Call sites have to go through `ImageLoader.instance` and `YardActivity.launcher` just to load an image or open a yard. That ceremony is noisy and easy to get wrong. Image loading and yard launching should read as direct calls, with the same behaviour for users as today.

Today this adapter's click handler checks `LoginChecker.isLoggedIn()`. If the user is logged in, it opens the yard through `YardActivity.launcher.start(context, item._id)`. Otherwise it calls `LoginChecker.toLogin`. The cover is loaded with `ImageLoader.instance.loadUrlRounded(..., 15)`. The other adapters and `SettingItemView` use the same `ImageLoader.instance` hop. I am making `ImageLoader` callable directly, probably by turning it into an object, and giving `YardActivity` a `start` entry point on its companion. That way callers stop reaching through intermediate holders.

I'm updating every call site rather than keeping the old `instance` and `launcher` accessors as aliases. Aliases would leave two spellings for the same thing. Arguments and the login gate stay exactly as they are, including the radius of 15 and passing `_id` as the yard identifier. Other callers across the project still need a sweep so nothing references the old accessors. A test should confirm that tapping while logged in starts the yard screen with the track's `_id`, and that the cover still loads rounded.